TaggedCallable still depends on project helpers that are being retired across the codebase: an in-house empty-list constant, an old Streams close-quietly helper, and the old frame type name. It should use the standard library empty list, the shared HttpUtil close helper and the current Frame type, so it matches the other callers being moved and still builds.

TaggedCallable picks its behaviour from a tag. Case 0 takes a frame from the dispatcher's pending PriorityBlockingQueue and casts it to QueuedFrame. The SSL peer case falls back to Constants.EMPTY_LIST when SSLPeerUnverifiedException is thrown. Cases 5 and 6 close through Streams.closeQuietly, case 5 its payload cast to a Resource type and case 6 the pattern of its RegexMatcher payload. Other classes, such as SystemDnsResolver2, ParsedUri and CertHostnameVerifier, are switching from Constants.EMPTY_LIST to Collections.EMPTY_LIST, and the packet code now works on Frame. This file has to follow, or it keeps pointing at names that are going away.

I'll cast the taken element to Frame and return Collections.EMPTY_LIST in the unverified-peer path. For cases 5 and 6 I'll call HttpUtil.closeQuietly with a Closeable cast. That works only if the case 5 payload really implements Closeable, which I still need to check where the tag is assigned. Using the raw EMPTY_LIST rather than emptyList() keeps the same unchecked style as the other callers. A test should check that an unverified peer still gives an empty list and not an exception, and that cases 5 and 6 still close their resource without throwing.